The presenters subscribe to network calls in several different ways. Some use a `ResponseSubscriber`, which is imported from more than one package. Others use a `ResultSubscriber` or an `HttpObserver`, and many attach the subscriber through an unclearly named `.i(...)` call instead of the normal `subscribe`. The e-WiFi lock detail presenter is one of these. This inconsistency makes the request code harder to read and maintain, and it ties presenters to several overlapping helper types. Every presenter, including this one, should subscribe the standard way using the one shared subscriber, with behaviour unchanged.

In the e-WiFi lock detail presenter, every network operation follows the same pattern. It builds a JSON `RequestBody` with Gson and calls the model. It attaches the result with `.i(new ResponseSubscriber(mContext, flag) { ... })` and hands the result to `mRxManager.add(...)`. This covers editLock, delLock, getLockOnlineStatus, getLockStatusInfo, openEWifiLock, openLockApp and the three settings writes: setPlfHeartBeat, setPushAbnormalOpen and setPushNormalOpen. The `ResponseSubscriber` is imported from `subscriber`. Each anonymous subclass overrides callbacks such as `onForbidden` that forward to `mView`.

The problem is fragmentation rather than a single bug. Across the presenters, the same job is done by a `ResponseSubscriber` from `subscriber` and another from `rxbase`, a `ResultSubscriber` from two different packages, an `HttpObserver`, and `RxSubscriber` from `baserx`. Some presenters attach the subscriber with `.subscribe(...)` and others with `.i(...)`, a method whose purpose is unclear from its name. The add-user presenter already uses `RxSubscriber` but still goes through `.i`. I want one subscriber type and the standard `subscribe` call everywhere, so a reader can see at a glance how a request is wired up.

I could keep `ResponseSubscriber` and only rename the call. That would leave several parallel base classes that all take `(mContext, flag)` and all route success and failure to the view. I choose `baserx.RxSubscriber` because other presenters already depend on it, which makes it the natural common type. I will not introduce yet another wrapper. In this file the work is mechanical: swap the import for `baserx.RxSubscriber`, and in each of the nine call sites replace `.i(new ResponseSubscriber(` with `.subscribe(new RxSubscriber(`. The constructor arguments stay as they are. The `mRxManager.add` wrapping stays, so subscriptions are still released with the presenter.

The risky part is the callbacks. This presenter overrides `onForbidden` and probably other hooks in the bodies. Other presenters override `onError`, `_onError`, `onStart` or `onSuccess`. I still need to check that `RxSubscriber` declares each hook these anonymous classes override, with matching names, parameters and visibility. Otherwise the `@Override` annotations will fail to compile, or a method will silently stop being called. I also need to check that `subscribe` on whatever `mModel` returns accepts `RxSubscriber` and returns something `mRxManager.add` accepts. The `true` flag on the three settings writes must survive, because the comment says its effect is limited to those calls. The `false` flag on the reads, edit, delete and opens must survive as well. A related point: the comment above setPlfHeartBeat still names `ResponseSubscriber`. I should probably update it, and likewise the comments in other presenters that still name `ResultSubscriber` or `HttpObserver`.

Beyond this file, the same replacement applies to the user-list, add-user, help, lock list, SOS mobile, product detail, add-lock and share presenters, and probably to more. Once no caller uses `ResponseSubscriber`, `ResultSubscriber`, `HttpObserver` or `.i`, those can be considered for removal. I will leave that decision until a project-wide search confirms nothing else references them.

For tests, I want to pin down that each presenter method still forwards outcomes to the view. A forbidden response should reach `mView.forbidden` with the message, and errors and successes should reach the same view methods as before. Each subscription should still be registered with `mRxManager`. The three settings writes should still construct their subscriber with `true`, and the other calls with `false`. A mocked model that emits success, error and forbidden cases for each call would cover this. A compile check across all presenters will catch any override that no longer lines up with `RxSubscriber`.